Error messages in the card flow, and in several other payment screens, are shown through an SDK toast call whose class and method names are unclear. Callers should use the SDK's plainly named toast entry point instead, so the code is easier to read and maintain. What users see should not change.

Right now `CardFragment.showErrorDialog` falls back to a toast when there is no usable control list or the host is not a `CounterActivity`. It only shows the toast if `message` is not empty, and it does this through `com.branorio.sdk.ui.b.a.a(message)`. That name says nothing about its purpose. The SDK provides `SDKToast`, so I'll switch the import and use `SDKToast.show(message)`. I'll leave the empty-message guard and the early return exactly as they are, because only the call target changes.

The same `a.a` call appears in other places: `GetRefreshPreparePay`, `BtFaceSmsVerifyPresenter`, `CardInfoPresenter`, `CardInfoFragment`, `RouteQG` (which uses the fully qualified name), and the payset callbacks. Those callbacks also extend the SDK's unclearly named network callback, so I'll move them to `DataCallback` at the same time. I'd rather switch every caller together than leave a mix of old and new calls. `ToastTest` needs `SDKToast.init` in its setup. It should still check, through `ShadowToast`, that both a literal string and a string resource id show the expected text.